The month picker for ledger date ranges is supposed to ask for only a month and a year. On current platforms it shows a full calendar or day spinner instead, so users can pick a day that is then ignored. It should hide the day field reliably.

Today DatePickerDialogFragment builds the default DatePickerDialog outside API 24. It then hides the day by reflection: it walks the dialog's declared fields looking for mDatePicker and names like the day picker or spinner. On current platforms those fields are not where the loop looks, or the default calendar mode has no day spinner at all. The loop finds nothing or the catch swallows the error, and the full picker still shows. The fix in the fragment is to force the Holo light theme so the spinner layout is used. Then the framework "day" id can be looked up through Resources.getSystem() and that view set to GONE, with a null check. The reflection stays as a fallback for older platforms.

In the ledger test, pickMonth should pin this down. After opening the dialog, it should find the day view by that same system id on the picker's DatePicker and assert it is GONE before updating the date. That way a silent fallback to the full picker fails the test rather than passing unnoticed. The test file needs the Resources import.